Several Robolectric test classes, including the chat and maps tests, each keep a private copy of the same helpers. These helpers put the GPS in a given state, read the latest custom toast's text, find a screen's fragment of a given type, and collect the visible texts under a view. Some classes also reset the app's statics before each test. The copies have already drifted apart: one GPS helper can turn GPS off and the others cannot. These helpers should live in one place in the shared test driver, so every test sees the same device and the same fresh-process state, and fixes only have to be made once.

Today ChatMapsTest has an @Before method called start(). It sets MyApplication.dialog to null and MyApplication.isBackground to true, so the app's statics look as they would in a new process, and then it builds a new AppDriver. The class also has a private gps(lat, lon), which always enables the GPS provider and sets a last-known fix, or null when lat is 0. It has a private toast(), which reads tv_msg from the latest ShadowToast's view. In detail() it loops over the support fragment manager's fragments to find SignedTaskListFragment. TechListsTest and TechWorkflowTest hold almost the same gps and toast code. TechListsTest's gps also takes an on flag, and it has its own texts(View) and fragment lookup. The copies differ in small ways, and that is a maintenance problem.

The cause is simply that AppDriver never offered these operations, so each test class wrote its own. The clean fix is to make AppDriver the single owner. It gets a static gps(boolean on, double lat, double lon) that follows the most general version. It also gets toast(), a generic fragment(Activity, Class<T>) that casts to FragmentActivity rather than AppCompatActivity, and a public texts(View), with texts(Activity) now delegating to it. The statics reset moves into closeScreensOfEarlierTests(), which already wipes what earlier tests leave behind, such as open screens and the ButterKnife debounce flag. After that, ChatMapsTest needs no @Before at all. The field becomes private final AppDriver app = new AppDriver(), which matches TechListsTest. The reset still has to run before the app starts, so I need to check that the AppDriver constructor calls closeScreensOfEarlierTests() before any login.

I could keep a two-argument gps overload for the callers that always want GPS on. I prefer a single signature, so every call site states the provider state explicitly. The existing calls in casePlaceOnMapAndNavigation and caseTrackFromReportedPositions become gps(true, ...) with the same coordinates, which preserves their behaviour exactly. The lat == 0 convention for "no fix" stays, and casePlaceOnMapAndNavigation depends on it for the "未获取到当前位置" toast.

There is one edge case in fragment(). The old loop in ChatMapsTest.detail left rows null when no SignedTaskListFragment was present, which would fail later with a NullPointerException. TechListsTest's page() threw an AssertionError that named the type. The shared helper should keep the clearer failure, probably by throwing with the class's simple name. The cast to FragmentActivity still covers AppCompatActivity screens. caseTrackFromReportedPositions still finds the unsigned list with its own loop over AppCompatActivity fragments. That loop keeps working, and it could move to fragment() later, but I will keep this change focused.

Other things have to change as well. The Context, Location, LocationManager, ShadowToast and org.junit.Before imports go away in ChatMapsTest, and it gains static imports of AppDriver.fragment, gps and toast. The other test classes drop their copies in the same way. TechWorkflowTest's old gps always enabled GPS, so its callers must pass true as well. I also need to check whether any further test class keeps its own start() reset, which is now redundant.

No new test is needed. The existing tests are the check that the refactor is right. Chat and maps must still open the case place, still show the no-location toast before a fix, and still navigate after gps(true, 22.5401, 114.0501). Running the whole suite in one JVM is what proves the statics reset in AppDriver really isolates each test. Any order-dependent failure involving MyApplication.dialog would point to the reset running too late.